On the Contact Us screen, tapping to call and granting the phone permission does not reliably go on to place the call. The screen should notice the user's answer to the CALL_PHONE permission prompt and continue, so the user does not have to tap again.

The permission check in ContactUsFragment calls ActivityCompat.requestPermissions(getActivity(), …, 120) in both branches. That delivers the result to the host activity's onRequestPermissionsResult, not to the fragment's. The comment says 120 must match the code checked in onRequestPermissionsResult, and that check probably lives in this fragment. If so, it never runs unless the activity forwards the callback, and I still need to confirm whether it does. Calling the fragment's own requestPermissions sends the result straight back to the fragment with code 120. Having the activity forward results instead would tie every host activity to this fragment.

Both branches stay identical. The rationale branch still shows no explanation, and I am leaving that alone. If the activity has its own handler that checks 120, it probably stops matching once the fragment makes the request, so that needs a look. A test should grant CALL_PHONE and check that the fragment's handler gets request code 120 and goes on to place the call. A denial should not place a call.